On the theme preview screen, tapping the notice text when no launcher is installed crashes the app, because there is no selected launcher item to open. The tap should do nothing in that case, and should still open the selected launcher once one is installed.

The notice-text click handler in ThemePreviewActivity sends an analytics event, turns the installed apps into LauncherItems and calls findSelectedItem. It then passes selectedItem.packageName to AppUtils.launchApp without any check. The existing comment already admits that findSelectedItem can return null, and in that case the dereference throws. A null check with an early return is the smallest fix, and I'll update the comment to say the tap does nothing. I'd rather not fall back to an arbitrary launcher or show a message, because nothing on this path suggests either. The analytics event still fires before the check, which seems fine.

In noticeTextOpensTheSelectedLauncher, I'll first start the activity, move the ViewPager to page 2 and click before any launcher exists, then assert that nextActivity() is null. After that the test installs and registers LAUNCHER, clicks again and checks that the launched package is LAUNCHER. This covers the crash case and shows that the normal path still works.